When a new day is added to an article, its date is sometimes wrong. The previous day is assumed to be the second-to-last item, so any other layout gives a wrong or today's date. Separately, the city code goes to the server under a key with a trailing space, so the server likely never receives it. Both should work.

When a new day panel is created, the code reads mData.get(mData.size() - 2) as the previous day panel whenever mData holds more than one item. That only holds if the last day panel is followed by exactly one text block. If the last day has several blocks, or none, or the list ends differently, it reads getDate() from some other item. Parsing then likely fails and falls back to today, or it picks up the wrong date. I'll scan mData and keep the last entry whose getType() is 0. ArticleItem is built with 0 here for a day panel, so that type probably marks day panels. The existing parse-and-compare logic then runs on that entry. If no day panel exists, articleItem stays null and the date is today, as before. A test should build lists with zero, one and several text blocks after the last day panel and check that a past date yields the next day and a today-or-later date yields today.

Separately, the request map uses "cityCode " with a trailing space. The server probably expects "cityCode", so I'm dropping the space.